The submenu wrapper only accepts our own internal submenu implementation. A wrapper around a framework `SubMenu` therefore cannot be built on top of a support submenu that comes from the AndroidX core library. Callers that hold an `androidx.core.internal.view.SupportSubMenu` have no way to expose it as a plain `SubMenu`. The wrapper should accept any such support submenu and forward header, icon and item calls to it, so that menus from the support library integrate without a private subclass.

Right now `SubMenuWrapper` extends `MenuWrapper` and takes a `SubMenuImpl` in its constructor. Every override casts `value` to `SubMenuImpl` before delegating. That covers `clearHeader`, `getItem`, the two `setHeaderIcon` overloads, the two `setHeaderTitle` overloads, `setHeaderView` and the two `setIcon` overloads. The `SubMenu`-returning overloads return `this`, and `getItem` routes its result through `wrap`. The only real dependency is on the submenu methods, not on anything specific to `SubMenuImpl`. Binding to that concrete class shuts out any other support submenu.

I'll change the constructor parameter and every cast to `SupportSubMenu`, which declares the same methods. Everything else stays as it is: returning `this`, wrapping the item, and passing the submenu to `super`. I could keep `SubMenuImpl` and have it adapt other types, but that just adds another layer. Widening to the interface is the smallest change that matches what the wrapper actually uses.

The superclass has to follow. `MenuWrapper`'s constructor probably needs to accept a `SupportMenu`, and `SubMenuImpl` probably needs to implement `SupportSubMenu`, or existing callers break. `wrap` presumably has to handle `SupportMenuItem` and `SupportSubMenu` too; that needs a look. Construction sites elsewhere may pass `SubMenuImpl` explicitly, and those still compile as long as it implements the interface. For tests, I'd build a wrapper around a `SupportSubMenu` that isn't a `SubMenuImpl`. The test should check that each setter forwards its argument and returns the wrapper itself, and that `getItem` returns a wrapped item, not the raw one.